When printing used sheets split into several print ranges limited by a maximum page count, every range after the first starts with the last item of the previous range. That item is printed twice, wasting sheets. Each item should be printed exactly once, with ranges meeting end to start and not overlapping.

The loop builds ranges as Rectangles: x is the 1-based first item, y is the end item and height is the sheet count. When adding the current item's sheets (getSteviloStraniTrenutnePostavke) would exceed maxStrani, it closes the range with y = i and sets spMejaIntervala = i. Since x is 1-based, the print loop starts the next range at index i-1, which is the last item of the range just closed. This also does not match the sheet accounting. straniIntervala is reset to 0 and then the current item's sheets are added, so the new range is counted as starting with the current item (index i, 1-based i+1), not with the previous one.

The simplest fix is to set spMejaIntervala to i + 1, so x points at the current item. The closing y = i stays as it is, and the comment must be updated to match. A test should split a list with a small maxStrani and check that the ranges cover every item once, with no overlap and no gap. It should also check that the first range and the last, trailing range still come out right.